Signing up is clumsier than it should be, and a new account does not fully behave as signed in afterwards. The register screen asks for the password twice, and only this screen does. A user who has just registered also lacks some of the session state that a normal login leaves behind. The plain stored login name is missing, and so is the account-info flag that later screens read. The register screen should ask for the phone number, SMS code and password only. A successful registration should leave the app in the same state as a login with that account.

Right now `RegisterActivity` has four inputs: `etTel`, `etSmsCode`, `etPwd` and `etPwdConfirm`. Validation first checks the password rule ("密码必须至少8个字符，而且同时包含字母和数字"). It then fails on an empty confirmation with `please_input_new_pwd_again`, and uses `TextUtils.equals` to reject a mismatch with `input_pwd_diff`. The confirmation is the one step I am dropping. The phone, SMS code and password-strength checks stay exactly as they are. I will remove the field, its `findViewById`, both confirmation checks and the `TextUtils` import, which nothing else here uses. The `et_pwd_confirm` view probably also needs to come out of the layout, and I still need to check whether anything else refers to that id.

The second problem sits in `onSuccess` of the register call. `saveLoginInfo` is meant to store the session "under the same keys as LoginActivity", but it falls short in two ways. It writes `login_name` only through `saveStringNotClear`, while `login_pwd` goes through both `save` and `saveStringNotClear`. So I will add `SPUtils.save("login_name", ...)` to match. It also never does the follow-up request that a login makes: `judgeAppAccountInfo`, whose result is stored under `judge_account_info`. Any screen that reads that key after registration gets nothing.

I will add a small private request method to this activity. It builds `RequestService` through `RetrofitFactory`, calls `judgeAppAccountInfo(userType, personId, isVirtual)`, and on success saves `result.getData().getValue()`. Calling into `LoginActivity`'s version would be the obvious reuse, but that code probably lives privately inside that activity. Extracting a shared helper would also widen the change into login code that I don't need to touch. So a local copy that mirrors it seems the smaller step. I call it straight after `saveLoginInfo`, before the toast and the `finish_login` EventBus post, so the request is on its way as early as possible.

Edge cases: `userType` and `isVirtual` come back as strings, and I pass them through `Integer.parseInt`. A missing or non-numeric value would throw inside `onSuccess`, and that would happen before the toast and the navigation. In the expected response they are "1" and "0", but this is worth keeping in mind. The lookup is async, so the next screen may open before the flag is stored. I leave `onFail` empty on purpose, because registration has already succeeded and a failed flag lookup should not undo it or bother the user.

I also need to check that `RegisterResp.DataBean` exposes `getUserType`, `getPersonId` and `getIsVirtual`. I need to check that `JudgeAppAccountInfo` has `getValue`. It is worth confirming that the `judgeAppAccountInfo` signature in `RequestService` takes an int, the person id and an int, in that order.

A test should drive the whole flow against a mock server. It fills in the phone, waits for the countdown text, and checks that the `getVerifyCode` body carries the mobile. It then sets the SMS code and a valid password with no confirmation step, confirms, and checks several things: `register` is posted, `judgeAppAccountInfo` is requested, `login_name` and `judge_account_info` land in SPUtils, and the app reaches `HomeActivity`.